The player's event logger for queue items has stopped building. The play-source, queue-item, audio-effect and event classes it depends on now expose their values differently. Some values are now read through getter functions. Some boolean fields on the event objects are now named with an "is" prefix. A raw event's content may now be null. The logger needs to compile against these shapes again and keep reporting the same audio play, continue-play, finish and preload events with the same field values. A raw event with no content must still be cached rather than crash or be dropped.

The logger builds typed events from a queue item and a per-event context. It reads the queue type from the item's play source and the current global effect from AudioEffectManager. It reads the preview flag, the track effect and quality values from the context. For preload events it copies success, resume and dash-source flags across. When there is no typed event or no event context, it either reports the raw event through the applog client or caches it under EventContext.ROOT. Every one of those reads and writes now points at members whose form has changed. The queue type, the event context, the user-selected audio effect and the collected state are now getter functions and no longer properties. The boolean setters on the event objects are now named isPreview, isSuccess, isResume and isDashSource. As a result this file fails to compile.

The cause is that the surrounding types moved to a different member style, not any change in behaviour. So I want to follow their new names exactly and change nothing about which value feeds which field. The effect comment matters here. userSelectedMusicEffect is still read from the manager at log time. trackMusicEffect still comes from the context that was captured with the playback. A rename must not quietly swap those two sources. The finish event keeps its rule that a non-null specifiedFinishStatus overrides the context's own finishStatus.

The one spot that needs more than renaming is the cache fallback in saveEvent. The raw event's eventContent is probably nullable now. The cache logger's saveEvent probably still wants a non-null JSON object, since the prerender logger gets the same treatment. One option is to skip caching when the content is null. But that would lose the event name and key, which the fallback is there to keep. Another option is to force the value to non-null, but that would throw. So I pass an empty JSONObject when the content is null, and that needs the org.json import. I leave the logEvent fallback's handling of content alone here. Whether reportEvent accepts a null content still needs a look.

In both logEvent and saveEvent, the lookup keeps its existing structure. It calls asBaseQueueItem(), then getEventContext() with a safe call, then a plain let. The null check inside the let still covers both a missing base item and a missing context. I capture queueItem once, as before, so that getEvent and the context lookup see the same item.

Other places use the same members and have to move in step, or the build stays broken. These include the NetMediaAction mapping, CheckFailedPlugin's daily_mix check and change-event logging, and the prerender logger. They also include the AV performance context delegate, which now exposes eventContext as a property and sets isSuperResolution and isDashSource, and the long-lyrics fragment's DriveLimitDelegate arguments. Any further callers of queueType, eventContext or the renamed flags probably need the same treatment.

A test should check a few things. Each audio event carries the play source's queue type. It should have isPreview equal to the context's flag, userSelectedMusicEffect equal to the manager's current effect key, and trackMusicEffect equal to the context's effect key. A preload event should copy isSuccess, isResume and isDashSource unchanged. A saveEvent call with no event context and null content should cache under EventContext.ROOT with the given key, the event name and an empty JSON object, and should not throw.